BaseFilterPanel describes its delegated properties (listener, viewModel, filterState) and its date handling with types whose names, such as k_2, v_2, g_2 and the j$.time classes, say nothing about what they are. That makes the panel hard to read and keeps it out of step with the calendar and graph classes being moved onto the same footing. The panel should use the standard Kotlin reflection types for its property metadata and the standard date-time API. Accessors must resolve exactly the same properties, and date and week calculations must behave as before.

Today the panel keeps a static delegateProperties array typed as hh.g_2[]. Each entry is a k_2 built from v_2.a(BaseFilterPanel.class), a property name and a getter descriptor. From the constructor arguments, k_2 is probably a mutable property reference and v_2.a probably yields the class handle, but the names make that unclear. LocalDateTime and WeekFields come from j$.time, not java.time. The array is read by index: the comment fixes listener at 0, viewModel at 1 and filterState at 2. Getters and setters, such as those going through listenerDelegate (an e_2), pass these entries in.

I will type the array as kotlin.reflect.KProperty[] and build each entry with MutablePropertyReference1Impl over Reflection.getOrCreateKotlinClass(BaseFilterPanel.class). I keep the same names, the same descriptor strings and, above all, the same order, so no accessor starts reading the wrong slot. I will switch the date imports to java.time.LocalDateTime and java.time.temporal.WeekFields. CalendarDayBinder, DayViewHolder, ScatterIndicator and ScatterGraphComponent are getting the same treatment, so the types line up across those classes. I will not rename e_2 or the s.e_2 import here. Its getValue-style calls take the property entry, and I still need to check that they accept KProperty without any other change.

The main risk is at the boundaries. Any code that hands this panel a LocalDateTime or WeekFields, or receives one from it, must also use java.time, or it will no longer compile or will mix two kinds of date object. Those call sites need a look. A test should confirm that getting and setting listener, viewModel and filterState still round-trips through the right delegate. It should also check that delegateProperties holds three entries in that order with those names, and that week-based date options give the same results for a fixed LocalDateTime and locale.